Three form and navigation behaviours are wrong. A push button with a background colour and an image shows only the background, because the colour paints over the picture. Deleting a widget of a field nested under a parent field leaves the field in the saved file, or damages the hierarchy, because the parent's kids still point at it. A GoTo destination of type XYZ measures its top against the wrong page reference, so links land in the wrong vertical spot on pages whose crop box differs. All three should behave as a viewer would expect, with regression tests for each.

I start with the image button. In FormWidget the appearance content is built in a buffer called base. The background fill from MK/BG goes in first and the border stroke from MK/BC goes in after it. When the widget has an image, the normal appearance stream is the image draw ("q w 0 0 h 0 0 cm /Im0 Do Q") followed by all of base. The background rectangle is therefore painted after the image and covers it completely. Putting the image first is right for the border, which should sit on top, but the background has to go underneath. I plan to record the length of base just before the border is appended and keep only the part of base from that point when an image is present. That drops the background fill from the image appearance and keeps the border. The image fills the whole box, so any background would be hidden under it anyway. Rebuilding the buffer in a different order is another option, but the non-image path needs the background in it, so slicing the buffer is the smaller change. The test gives a button a blue MK/BG and a solid red image, saves and renders the page, and checks that a pixel inside the widget is red.

Next is field removal. AcroForm.removeField takes the field out of the in-memory list and then scans only the top-level Fields array for its dictionary. For a child field such as addr.street, that array holds the parent and not the child. The parent's Kids array and the parent's kid list in memory both keep the child, so saving writes it back. I will look up getParentField(). If there is a parent, I remove the child from parent.getKids() and scan the parent's Kids entry. If there is no parent, I scan the Fields array as before. Kids might be missing or not a PdfArray, so the loop should run only when the object really is an array, starting at an index of -1 otherwise.

The test creates the hierarchy with PDFBox: a non-terminal addr with text kids street and city, each with a widget on the page. It loads the file, removes street's widget annotation from the page, and checks that getField("addr.street") returns null. It then saves, confirms that PDFBox finds no addr.street, and confirms that addr.city still resolves under that full name. That last check makes sure the parent and its other kid survive. I assume that removing the annotation already calls removeField for a field left without widgets. The existing path suggests it does, but I should confirm.

For GoTo, PdfAction.read takes its reference top from getPageContext() on the page. The name is unclear, and it is not the visible page area. For XYZ the top should be read against the crop box, so I will use getCropBox().getMaxY() instead.

The existing GoTo test only checked the page index. I will add left 0 and top 700 to the destination and set a crop box of 0,0,595,742 on page 0. With that, getTop() should come out as 42, the distance of the destination top below the top of the crop box. Since the crop box top differs from 700, the value depends on which reference is used and would not pass by chance.

The new tests need imports for ImageWidget, Annotation, PdfNumber, the AWT image classes, Rectangle2D, and the PDFBox page, rectangle, field and renderer types. The image and removal tests reuse the saved(fd, keep) helper and close the kept PDDocument in a finally block.